The brand code "FM" is hardcoded across the app. It is used in notification topic names, home and component requests, ticket and password calls, and unit lookups. Because of this, the same codebase can't be built for another brand without editing many files. The brand should come from the build configuration so each build flavor uses its own brand consistently everywhere.

In ProfileViewModel, getCurrentTopic and the fallback branch of unsubscribeNotifications both build the topic key from the literal "FM", uppercased with Locale.ROOT. The topic comes out as "<customerId>-FM-<regional>", or "<customerId>-FM" when regional is null or empty. The comment requires the two names to stay identical, so both sites must change together. NewHomeViewModel builds the same topic names and passes the brand to fetchNotificationStatus and getCosmicComponents. Fragments pass it to generatePassword, deleteTotemPassword, and as brandInitials. If any one of these keeps "FM" while the others move, topics stop matching and subscriptions leak.

I'll read the brand from BuildConfig.BRAND, a build-time field set per flavor. A constant in a shared object would still be one value for every build, so it doesn't solve the multi-brand case. I keep the uppercase(Locale.ROOT) call in case a flavor defines the brand in lowercase. The Gradle configuration has to define BRAND for every flavor, and I still need to check which flavors exist. A test should confirm that the topic built in getCurrentTopic equals the one built in unsubscribeNotifications, both with and without a regional.